Every Robolectric screen test repeats the same setup: restart the stub backend fresh from data.json on the port App's settings use, and start Picasso's content provider the way a device would from the manifest. The offers tests inline it and the rewards tests keep a private copy. I'd like one shared version that all of them use, so they can't drift apart.

Right now OffersActivityTest and OfferDetailsActivityTest each inline the setup in their @Before. They stop the backend, call StubBackend.start(backend.port()) and then Robolectric.setupContentProvider(PicassoProvider.class). Each carries its own comments about data.json and the manifest. The rewards package already factored the same two steps into RewardsTesting.restart and RewardsTesting.startManifestProviders. Those are package-private, so the offers tests can't reach them. ShellTesting is already imported by these tests and already holds stopBackend, so it is the obvious shared home. Moving the helpers there and making them public is better than widening RewardsTesting. A rewards-named helper shouldn't serve the offers tests.

Next steps: I add ShellTesting.restartBackend and startManifestProviders and carry the comments over as Javadoc. I delete the two helpers from RewardsTesting and drop its Picasso and Robolectric imports. Then I switch all five rewards tests and both offers tests to the new helpers, and remove the PicassoProvider imports that become unused. The order matters: the backend must restart on the same port before logIn runs. Behaviour should stay the same, so the existing tests passing as before is the check.